The sprite class no longer matches the engine's current API. It still calls the old texture-holder size accessors, reads the owner's scale and serialization flag through members that are gone, and uses the old name for starting playback at a given frame, which is now `playAnimation`. Until this is fixed the sprite code falls out of step with the other updated classes. Game code also has no way to ask a sprite for its current frame duration, its effective frame rate, or whether a one-shot animation has run to its end. Callers need that to drive UI timing and follow-up actions.

Sprite reads frame dimensions in several places: the one-off draw path, the frame-change update in advance, the lazy initialisation of currentFrameData in two render paths, and the public getWidth and getHeight. Every one of them calls getWidth2 and getHeight2 on the TextureHolder. The other classes that work with TextureHolder, such as the par box screen, now call getWidth and getHeight. I am switching every call site in Sprite to that pair so frame sizes come from the same accessors everywhere. The zoom arithmetic after each lookup stays exactly as it is. That includes the odd 1-pixel cases in getWidth and getHeight, which divide by zoom instead of multiplying, and I am not touching that behaviour.

In the owner-relative draw, scale is currently read from owner.scaleVector.toArray(). The owner now exposes its scale as a transform component, scale, like position and rotation, so I read it from owner.scale.getWorldPosition(). That method name is an odd fit for a scale. It probably returns the component's resolved x/y values in world terms. I still need to confirm that element 0 and element 1 are the x and y scale, because scaleX and scaleY are taken from those indices.

The serialize method skips the playback state when the owner is marked simple_serialize. It checks this with hasFlag. Other serializers now check the same marker with hasTag, so I am using hasTag here too. That keeps the "simple_serialize" string working the same way across the object hierarchy. I am also renaming playAtFrame to playAnimation. Its body stays the same: an in-range index moves the play position and loads that frame's duration, an out-of-range index leaves the position alone, and animation_play is posted in both cases. Every caller of playAtFrame in the project has to move to the new name, and I still need to search for them.

The new queries are small, and I want them to reflect existing state and nothing else. The frame-duration query returns frameDuration, which is in the same time units that advance consumes. The frame-rate query returns playSpeed divided by frameDuration. If a frame's duration is zero, that float division gives infinity or NaN rather than throwing an exception. I am leaving that as plain float behaviour and documenting that the result depends on the current frame. The finished query is true only when the sprite is not looping, is not playing, has a frames list, and has an integer frame index at or past the last index. A looping sprite therefore never reports finished. Two edge cases are worth noting. A non-looping sprite that was stopped by hand on its last frame also reports finished, and so does a single-frame sprite that has never been started. Both come straight from the condition. An empty frames list makes the comparison against -1 trivially true, so a stopped, non-looping, empty sprite reads as finished as well.

Before building I also have to check that nothing else in the codebase still depends on the removed names: getWidth2 and getHeight2, scaleVector, hasFlag on owners, and playAtFrame. The related changes in DrawableObject, Line and the par box screen already move toward sprite, position, scale.tween and hasTag, so this file is catching up with them.

Tests should cover the following. getWidth and getHeight should return the same zoom-scaled values as before for normal frames and for the 1-pixel frames. Serialization should omit is_playing, current_frame and is_looping when the owner carries the simple_serialize tag. playAnimation should keep the current position for an out-of-range index. The frame-rate query should equal playSpeed over the current frame's duration. The finished query should be false while playing or looping, and true once a non-looping run stops on its last frame.